The sound-completion handler no longer matches the rest of the project. The activity's state fields, its log tag and its sound scheduler have been renamed. The UI runnables and the listener callbacks it posts now go by different names and live in the listeners package. The logging and string helpers have moved to the plain util package. As a result this handler no longer builds. It needs to refer to the current names while behaving exactly as before for every sound: "next", "pass", "fail", "face found" and action prompts.

This class is the Runnable that runs when a sound's wait time ends. It branches on owner.soundId. For the "next" sound it posts a hide runnable and bumps activity.nextCount. For the first seven counts it also clears the detection flag, restarts detection and posts the next-round runnable. The pass branch sets owner.done, posts the pass-sound-done runnable and the pass-result runnable, and marks the activity passed. Sound 4 (fail) sets done and posts the fail-result runnable. Sound 10 marks the face as present. Any sound contained in owner.actionStates, when detection is active, schedules sound 11 with argument 3 and posts the action-done runnable.

The trouble is that every collaborator it touches has been renamed elsewhere. GarraDorActivity now exposes isFinished, hasError, actionPassed, isPaused, isFaceDetected, allPassed and TAG. The listener callbacks are now ActivityNextCallback, ActivityPassCallback, ActivityFailCallback, ActivityFaceInCallback and ActivityActionCallback in app.garrador.listeners. Logger and StringUtils come from util rather than app.util. The runnables have new names. HideViewRunnable and ShowFrameRunnable cover the next-sound path. HideViewTask and SuccessNavigator cover the pass path. ReleaseRunnable handles failure and StartAnimationRunnable handles action success. The old names no longer resolve, so the file does not compile.

I am mapping names one to one and leaving control flow untouched. I could rework the guard conditions or collapse the long chain of count comparisons into a range check while I'm here. But this task is purely about catching up with the renames, and mixing in logic edits would make any behaviour shift hard to spot. The mapping I rely on is this: finished becomes isFinished, stopped becomes hasError, detecting becomes actionPassed, paused becomes isPaused, faceIn becomes isFaceDetected, passed becomes allPassed, tag becomes TAG, and soundPlayer becomes detector. That last one is the least obvious. I still need to check that activity.detector is really the object that owns scheduleSound(int, int) and not something else under a similar name.

The edge cases stay as they are. The next-round restart fires only when nextCount after increment is between 1 and 7. From the eighth sound on, only the hide runnable is posted. The pass branch still requires both isFinished and hasError to be false before posting the result. It still sets done regardless, so later sounds are ignored. The action branch now reads "actionPassed && !isPaused". Because actionPassed is the renamed detecting flag, the meaning carries over. In the next branch it is cleared right before restartDetection, as detecting was before. Null checks on each callback and on the handler remain in place.

Other pieces have to agree with this file. Each new runnable must accept the same argument type the old one did: the listener for most, and the activity itself for SuccessNavigator. Each callback class must still expose a public activity field. Some of the wider activity and helper renames, such as GarraDorWrapper typing and the THID SDK packages, are happening in parallel and are not this file's concern. I should still grep for any remaining app.util imports nearby. The inline comment about the eighth sound still names NextSoundDoneRunnable, and that is worth a look for consistency.

A test should pin each soundId branch against a fake activity and handler. For "next", it should check that nextCount increments. It should check that counts 1 through 7 clear actionPassed, call restartDetection and post two runnables, while count 8 posts only one. For pass, it should check that done and allPassed are set and SuccessNavigator is posted. For fail, done is set and ReleaseRunnable is posted. For 10, isFaceDetected becomes true. For an action sound, scheduleSound(11, 3) must be called only when actionPassed is true and isPaused is false. Each case should also assert that the guarded steps are skipped when isFinished or hasError is set.